Several dialog and view classes still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same behaviour and the same widgets wired up.

In `ConfirmDialog` the constructor inflates `R.layout.dialog`. It then pulls out `textLayout`, `titleView`, `messageView`, `cancelButton` and `okButton`, each with an explicit cast, and attaches `this` as the click listener on both buttons. The casts probably date from when `findViewById` returned a plain `View`. The generic form now infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the field types and listener wiring alone. Nothing else in the method needs touching.

The same pattern shows up in `PrimeDialog`, `DownLoadItemBottom` and `WallpaperBrowseMovebar`, so I clean those up together. In `WallpaperBrowseMovebar` the result goes to `pager`, a local variable with a declared type, so inference still works there.

One thing to watch: any call whose result is used without a typed target, such as a method argument or chained call, keeps needing its cast. A wrong layout type would now fail at assignment as before. Compiling, plus checking that the dialogs still open and respond to OK and cancel, covers this.